Across the codebase, null-argument checks and null-tolerant equality go through the helper class zh.k_2, whose method names (e, a) say nothing about what they do. They should use the standard Kotlin runtime helpers instead. Behaviour, including the parameter names reported on failure, must stay the same, and call sites should read clearly to anyone maintaining them.

In VariantHolder, three places guard a parameter with zh.k_2.e, passing the name first and the value second. These are the failure handler k, which takes an l6.g_2 named "e", onResult, which takes an s_2 named "result", and the kind-17 constructor, which takes a WorkDatabase. Other files also use zh.k_2.a for null-safe equality. The intent of these calls is clear, but the names are opaque. I am replacing them with Intrinsics.checkNotNullParameter and, where equality is involved, Intrinsics.areEqual, because those are the well-known Kotlin runtime entry points. I am not writing local Objects.requireNonNull checks, which would throw a different exception with a different message.

The important detail is the argument order. checkNotNullParameter takes the value first and the name second, so every call site has to swap its arguments, and the name strings stay exactly as they are. VariantHolder also needs the import. The other callers elsewhere get the same rewrite, and zh.k_2 imports are dropped where nothing else in the file uses them. A test should pass null to each of these three entry points and assert that the exception names "e", "result" and "workDatabase".